The recharge web screen's fragment observes the view model's state with the host activity as the lifecycle owner. After the fragment's view is torn down or recreated, the observer stays subscribed and can be delivered updates against a binding that no longer exists, or get registered twice. State updates should follow the fragment view's lifecycle instead.

Right now, on API 24 and up, RechargeWebFragment gets the RechargeViewModel and wraps a CallbackDispatcher in an ObserverAdapter. It then calls state.observe with requireActivity(). The activity outlives the fragment's view, so when the view is destroyed (on navigation or back stack replacement, say) the observer keeps running. The callback probably touches this.binding, which may be null by then. Each time the view is recreated, another observer is added on top of the old one. The comment above the block even describes the activity tie, so it has to be updated too.

I could keep the activity owner and remove the observer in onDestroyView. Passing getViewLifecycleOwner() is simpler and is the usual pattern, because LiveData then removes the observer itself when the view is destroyed. This runs while the view is being set up, so the view lifecycle owner should already be available, but I still need to confirm that call ordering. With requireActivity() no longer used, the FragmentActivity import goes away. A test should destroy and recreate the fragment's view, then check that a state emission reaches only one live observer and never reaches a stale binding.